When the request URL answers with an error status such as 404, a JSON document's map and list results should both come back empty rather than failing or being missing. Callers should be able to treat a failed request as "no data" without adding their own null checks.

Right now `WebUtil.sendPost` catches any exception, prints the stack trace and returns null. An error status probably surfaces as an exception when the connection's response body is read, so a 404 ends up in that catch block. Whatever `JSONDocument.deserialize()` and `listDeserialize()` then do with a null body is probably where things go wrong. I could add null guards in each JSONDocument method. But `sendPost` is the shared entry point, and other callers probably have the same exposure. So I'd rather have it return an empty string on failure and update its doc comment to say so.

I still need to look at how JSONDocument treats an empty body. It must yield an empty map and an empty list, not a parse error. For the test, I'll add a `/missing` context to the existing local HttpServer that sends 404 with no body. The test points a fresh JSONDocument at that path and asserts that both `deserialize()` and `listDeserialize()` have size 0.